When a tab title in the Discover screen's tab strip becomes selected, it only grows to normal size and starts from a fairly small scale. The selected title should stand out more: it should start at 0.85x and finish at 1.1x, so the active tab reads as clearly emphasised.

In DiscoverActivity, the title view's onEnter callback scales titleText linearly with enterPercent, using 0.25f * enterPercent + 0.75f. That runs from 0.75x when the tab starts entering to 1.0x when it is fully selected. It also switches the typeface to bold and the colour to color333. The fully selected title therefore ends at exactly its natural size, which is why it doesn't stand out. I want to keep the same 0.25 growth span and only raise the base to 0.85, so the scale runs from 0.85x to 1.1x. I'll also update the comment so it matches the new range. The bold typeface and colour stay as they are.

The onLeave side still needs a look. If it scales the leaving title down from 1.0 rather than 1.1, there would be a visible jump as the swipe begins. It may need matching values so entering and leaving mirror each other. At 1.1x a long title could also clip inside its tab, so the layout width is worth checking. A check should confirm the scale is 0.85 at enterPercent 0 and 1.1 at 1.